On the nearby map, the first time a user drags the map after the markers have loaded, nothing reloads. Markers published in the newly visible area stay missing until a later drag. The first drag should fetch the markers in view, just as later drags do.

While here, two smaller faults need fixing. A marker whose show-picture flag is absent from the data should count as "no picture" instead of failing. When the picture-less markers are reset to the plain cloud icon, the icon change should land on each marker's own pin, not on a neighbouring one.

The map uses skipNextCameraIdle to tell its own camera moves apart from user drags. The field comment says that when it is false, the next camera idle at an unchanged zoom is swallowed and the flag goes back to true. showMarkers always sets it to false right before it moves the camera to frame the markers. That way the idle after its own moveCamera does not start a drag reload in onCameraChangeFinish. This works once the map is settled. It goes wrong when showMarkers runs before the first camera idle has been handled.

The class also has firstCameraChange. It is probably true until the first camera idle passes, and that first idle is probably handled on its own path without looking at skipNextCameraIdle. If so, here is what happens on open. The initial query returns, showMarkers arms the skip, and the first idle goes through the firstCameraChange path and leaves the skip still armed. The user's first real drag is then the idle that gets swallowed. That matches the reported symptom. I still need to confirm that onCameraChangeFinish checks firstCameraChange before skipNextCameraIdle.

The smallest fix is to arm the skip only after the first idle has passed. Assigning skipNextCameraIdle = firstCameraChange does exactly that. While the first idle is still pending, the flag stays true and nothing is swallowed. The pending first idle then absorbs showMarkers' own camera move. Afterwards, showMarkers clears the flag as before. Another option is to reset skipNextCameraIdle inside the first-idle branch. I prefer the fix in showMarkers because the decision stays where the flag is set, and the field comment only needs a small update. One edge case: if showMarkers runs again later, firstCameraChange should already be false, so the existing swallow behaviour is unchanged.

getIsShowPicture is probably a boxed Boolean filled from server data. Calling it directly in an if unboxes it, and a missing value throws. It is used in several places: loading marker images in both list-building branches, the builder.include that frames picture markers, choosing the marker to load, the reset loop, and the marker click handler. In every one of these, Boolean.TRUE.equals treats null as "no picture". That matches the intent, since only an explicit true means a picture to show.

The reset loop walks nearbyMarkers by index i but sets icons through mapMarkers.get(i). showMarkers clears mapMarkers and then adds my own location first, so as far as I read it, index 0 is my own pin. Every data marker sits one slot later. The loop therefore resets the wrong pin, touches my own location marker, and never resets the last data marker. Using i + 1 lines the two lists up again. I should check that the other path that fills mapMarkers puts the own-location marker at index 0 too. The comment near the first add loop mentions the own-location marker, which suggests it does.

The test should cover the main symptom end to end. Publish two products near a point and open the map there. Wait until both show, then drain the main looper so the initial camera idles are spent. Publish a third product inside the visible area and drag the map surface with a down, move and up touch sequence. The test must then see three products. Without the flag fix, that drag is swallowed and the count stays at two.